The adapter behind the shortcuts screen is called ShortcutsAdapter2. The name says nothing about what it shows, and the "2" suffix suggests a leftover second version. Each row in that list is a draggable group of four shortcut keys, so the class should carry a descriptive name that says so. The fragment, the drag-start callback and the adapter should all agree on that name. Behaviour must not change.

ShortcutsFragment builds a RecyclerView and hands it a ShortcutsAdapter2, passing itself in as both the drag listener and the delete listener. It implements onStartDrag by forwarding the holder to its ItemTouchHelper. The adapter's own doc comment already says each row is a group of four shortcut keys, ordered by KeyGroup sort order, so ShortcutGroupsAdapter is the obvious name. It also fits its nested ShortcutGroupHolder. I'm only renaming the class and its file. I'm not splitting or restructuring the adapter, because nothing here calls for changing how it behaves.

The nested holder type is part of the DragStartListener signature. That means the interface and the fragment's override both have to move to ShortcutGroupsAdapter.ShortcutGroupHolder together, or compilation breaks. In the fragment, the field type, the constructor call in onCreateView and the onStartDrag parameter all change. The class is package-private, so other references should be limited to this package, but I still need to search the project for any leftover ShortcutsAdapter2 uses. There's no new behaviour to test, so a successful build plus a quick check that dragging rows still reorders them is enough.